The entity code carries redundant casts, such as casting a double expression back to double and casting a registry lookup that already returns a SoundEvent. This clutters the code and hides intent. We want the redundant casts dropped with no change in behaviour.

In KaminatorEntity, the melee goal's m_6639_ override wraps 4.0 plus the target's width squared in a (double) cast. The 4.0 literal already makes the expression a double, so the cast does nothing. m_5592_ casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that typed registry's lookup probably already returns SoundEvent, so that cast is also noise. I am removing only these two casts. The reach formula, the comment about roughly 2.09 blocks and the sound id "kamina:monster" stay exactly as they are.

The same pattern shows up in the other entity and procedure classes. Examples are the identical reach override, Block casts on registry suppliers, and ServerLevel casts on a variable already bound by instanceof. I am cleaning those up at the same time, along with imports that become unused.

A test only needs to confirm that nothing moved. The existing checks on the sound registry and on entity max health after create(level) should still pass without their casts, which also shows that the supplier types are precise enough.